The SMS code screen no longer builds. It still refers to the old captcha, login, login-validation and common-utility helpers, and the rest of the app has stopped using those. The screen should work against the helpers the project uses now, and keep its behaviour:
- mobile validation before the slide check
- merging the slide-check result into the send-code request
- routing login results and the "needs registration" case
- toasts and inline error text

Its image-check broadcast registration should also match the other account and login screens, so all of them handle the broadcast the same way.

Today this activity imports a captcha helper, a login helper, a login validator and a common utility class from packages the rest of the app has moved away from. The other screens in this batch already use the utility class under the util package, so the stale references are probably the only thing keeping this file from compiling. There are three callback bodies, three failure paths and the receiver's empty check that show toasts or test strings through the old utility. The mobile check in showImgCheckDialog, the param merge in the broadcast receiver, and the login handling in the login callback all go through the old classes.

The fix is mainly a mapping from each old call to its current equivalent:
- Toasts and the emptiness check move to CommonUtil.
- Mobile validation moves to AccountHelper.isValidMobile, which keeps the early return when validation fails.
- The slide-check merge moves to SlideCheckParams.addCheckParams. It must still put the callData result into the same LinkedHashMap that already holds the mobile, so one request carries both.
- Login-result handling moves to SocialLoginHelper.handleLoginResult, with the same null, raw-result and 7 arguments.
- sendSmsCode calls SocialLoginHelper.requestSmsCode with the same activity, null, mobile, code and loginCallback.

The name of that last call is unclear next to a login callback. I need to confirm it performs the same mobile-plus-code request and not only a code send. The code comments naming the helpers get updated so they stay accurate.

I map each call directly and do not restructure the callbacks. The error branching stays as it is: "0" goes to login handling, "2" opens RegisterInfoActivity and finishes, and anything else shows errMsg in both a toast and codeError. Keeping all of this identical keeps the change reviewable as a pure re-pointing.

The receiver registration changes as well. Right now registerImgCheckReceiver branches on TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. It becomes a single registerReceiver(imgCheckReceiver, filter) call, like the sibling screens: ModifyMobileActivity, SetAccountActivity, the forget-password steps, AccountSettingActivity, LoginIdActivity, LoginCutenameActivity and LoginActivity. That means the not-exported flag is no longer passed on newer devices. It still needs a look against the app's target SDK, because newer targets expect an explicit export flag for runtime receivers. LiveClassActivity is a different case: it keeps passing RECEIVER_NOT_EXPORTED, through the Context overload, so these screens and that one will differ. After this, the Build import here is probably unused and can go. Context is still needed for onReceive.

Edge cases:
- In the error branches, errMsg comes from optString, which returns an empty string rather than null for a missing key. The existing null check therefore still lets an empty message through, and that stays as it is.
- showImgCheckDialog must still dismiss any open dialog before creating a new one.
- The receiver only acts when the intent has an input_type extra.

A test should pin down several things:
- An invalid mobile never opens the slide-check dialog.
- An IMG_CHECK_SUCCESS broadcast with callData produces one send-code request whose params hold both the mobile and the merged check fields.
- A login response with error "0" reaches the login result handler with source 7.
- Error "2" starts registration with the mobile and code, then finishes the screen.
- Any other error shows the server message both as a toast and in the inline error view.
- The image-check receiver still receives the in-app broadcast after registration on both pre-33 and 33+ devices.